Opening the detail of an order whose passenger has only one name, for example "MADONNA", fails to list that passenger. Single-name passengers are real bookings. The detail screen should show such a passenger, with the single name taken as the last name and no first or middle name.

PassengerInfo.getFirstName splits the name into parts. With exactly two parts it returns names[1]. With any other count it returns names[2], which assumes at least three parts. Its own doc says a single part has no index 2. getMiddleName returns "" only when there are exactly two parts and otherwise reads names[1]. So a one-part name makes both getters index past the end of the array. That probably breaks the passenger row in the order detail. I will make both getters handle short names. getFirstName returns "" when there are fewer than two parts, and getMiddleName returns "" for two or fewer. I will update the doc comments to say a lone part is the last name. Padding the array elsewhere would hide the case, so guarding in the getters keeps it explicit.

For the test, I book an order for "MADONNA" on the stub server and drop firstName from the stored passenger, so the server gives back a one-part name. Then I open the first order. The test waits until passenger_ll has two children and checks that the second child's name_tv, trimmed, reads "MADONNA". The trim allows for the empty first and middle names.